Several test classes keep their own private copies of the same UI test helpers: opening a drawer row, triggering a swipe-to-refresh, toggling network state. NewsFeedTest inlines reflection to fire the SwipeRefreshLayout listener. These copies drift apart. Each behaviour should have one shared helper that every test calls.

In NewsFeedTest the banner-deactivation test reaches into SwipeRefreshLayout by reflection. It reads the private "mListener" field, calls onRefresh on the listener the fragment installed, then settles AppHost. GalleryScreensTest already has a private refresh(SwipeRefreshLayout) helper that does the same reflection, with a comment saying what a pull on the list ends in: the layout's refresh listener. The inline copy only duplicates that. The better fix is to widen refresh to package-private and call GalleryScreensTest.refresh on the swp_home_page view. I should check that the shared helper still settles afterwards the way the inline code did. Otherwise the banner assertions could run before the refetch lands.

Once the inline code is gone, the java.lang.reflect.Field import in this file becomes unused and should go. The same cleanup applies elsewhere. AuthorsTest carries its own drawerRow. It can import the Gallery one if that becomes generic over the Activity type, so callers keep their FragmentActivity. MainScreenTest's network toggle can give way to NewsScreensTest.online. The tests themselves should behave exactly as before: an inactive banner still disappears after a refresh, and the try/finally still restores the server's original banners.